The waterfall result handling in Rewarded still casts the result explicitly in each branch. The compiler already narrows these types, so the casts only add noise and probably "no cast needed" warnings. I want the redundant casts gone with behaviour unchanged, so real warnings stand out.

Today the `when` in Rewarded checks `resolveWaterfallResult is Either.Success` together with a null or non-null adapter, or `is Either.Error`. It then passes the value on with an explicit `as Either.Success<ResolveWaterfallResult.Failure, ResolveWaterfallResult.Success>` or the matching `Either.Error` cast. A comment says the casts exist to hand the narrowed type to the handlers. But `resolveWaterfallResult` is a function parameter and so cannot change. Kotlin smart-casts it inside each branch after the `is` check, even when the check is joined with `&&`. The type arguments come from the declared parameter type. That makes the casts redundant, so I drop them and cut the comment down to the no-fill note.

I am not restructuring the `when`, for example into a subject-based form with nested adapter checks. Keeping the conditions as they are means branch order and the null-adapter split into `onWaterfallFill` and `onWaterfallNoFill` stay exactly the same. The same cleanup happens in related spots: a redundant `toFloat()` on `ecpm`, and the cast in `initializedNetworksDetailed`, which now gets an explicit `Map<String, Long>` type. A test should confirm that fill, no-fill and error results still reach their own handlers.